Banner ads requested from the Flutter side through the method channel do not work. The "load" and "dispose" calls for banners go to a dispatcher that expects its target to be a different object than the banner plugin it is probably given, so the call fails with a ClassCastException and no banner loads or gets cleaned up. Banner load and dispose should run against the banner plugin's own activity, pending-ad map, main-thread handler and destroy routine. Input checks, the timeout, release of earlier requests and the error handling should all behave as they do now.

For kind 0, DispatchingHandler.onMethodCall casts target to BannerAdSession and works through it. It takes s.context for the load, calls s.release(requestId) before loading, after a throw, and on dispose. It stores the BannerAdState in s.pending and arms the 12-second BannerTimeoutTask on s.handler. The comment on the dispatch already says a target of the wrong type makes the cast throw ClassCastException. I think that is what happens: the object registered with kind 0 is probably AccountBannerPlugin, not a BannerAdSession, so every banner call dies at the cast before reaching the argument parsing.

I could wrap the plugin in a BannerAdSession where the handler is registered. That would leave two sets of state, a separate pending map and handler beside the plugin's own, and dispose could then miss ads the plugin tracks. Instead I will cast to AccountBannerPlugin and use its members directly: activity in place of context, pendingAds in place of pending, mainHandler in place of handler, and destroyAd in place of release. I will update the comments that name release and BannerAdSession to match. The other kinds are untouched. BannerTimeoutTask now receives the plugin as its first argument, so I still need to check that its constructor accepts that type and that it clears pendingAds through destroyAd. I also need to check whether activity can be null and whether the existing bad-input check, which answers success(null), covers that case.

A test should load with a plugin target and a valid placementId and width. It should then assert that the state lands in pendingAds under requestId and that a timeout is posted on mainHandler. A second load with the same requestId should call destroyAd first. A throw while building the slot should go to destroyAd. Dispose should call destroyAd and answer success(null), and an unknown method should answer notImplemented.